Several source files, including the calendar day binder, have stray doubled blank lines between statements and declarations, plus a few odd spacing artifacts elsewhere. This makes the code look sloppy and noisy. Tidy the whitespace so the files read consistently, with no change in behavior.

In DayBinder, the bind method has a doubled blank line before the override. There are also doubled gaps around the holder cast and around the Intrinsics.checkNotNullParameter calls for "container" and "day". Another doubled gap sits just before the comment explaining the bold text and ring for in-month days with workouts. The logic itself is fine: it casts the container, checks its parameters, builds dayLabel from getDayOfMonth, and styles the day. The problem is only visual noise, which probably crept in as code was edited over time.

I'll collapse each doubled gap to a single blank line rather than removing all the blank lines. The single separations still group the null checks apart from the label and styling work. No statements, comments or ordering change. The same cleanup applies to MonthBinder, ButtonView's extra spaces in the Rect arguments, and a few Kotlin files. No test is needed beyond confirming the build still compiles and the calendar renders the same.